The dismiss handler for the image preview dialog hardcodes 3 as the image limit, duplicating the limit already defined in the reply input view. If that limit changes, the dialog's handling of selected images, image slots and the add button would silently disagree. Both should follow one limit.

When the preview dialog is dismissed, PreviewDismissListener2 reads the selected images from host.previewDialog and caps imageCount at 3. It fills that many imageButtons with the image URIs, clears the slots from imageCount up to 3, and hides addImageButton when imageCount equals 3. ReplyInputView already declares MAX_IMAGES as 3, but it is private, so this listener repeats the literal instead. I'll loosen MAX_IMAGES to package-private and refer to ReplyInputView.MAX_IMAGES in all three places. That is simpler than passing the limit in through the constructor, and it stays consistent with MAX_LENGTH, which is already package-visible. This assumes the listener sits in the same package, which I still need to confirm.

Behaviour stays the same while the value is 3. The clearing loop and the imageButtons array both have to match MAX_IMAGES, so I'll check where imageButtons is sized. Other literal 3s elsewhere in ReplyInputView probably deserve a look too. A test should cover selecting more than the limit: the count is capped, the extra slots are cleared, and the add button is hidden exactly at the limit.